The registration screen builds its request with a parameter class whose name is unclear, `com.c.a.a.x`, with calls to a method just named `a`. That is hard to read and maintain. It should use the async HTTP library's `RequestParams` instead, like the other registration and splash screens. The fields sent to the server must not change.

Right now the create-user method makes a `com.c.a.a.x` and calls `a(key, value)` for `tj_shortCname`, `tj_username` and `tj_password`. It then passes that object to `HttpUtils.request` for `chooiceTeamBeforeWeb.action`. The class and method names say nothing about what they do. Switching to `com.loopj.android.http.RequestParams` and `put` makes the intent plain. I keep the fully qualified name inline rather than adding an import. That matches how `RegisterCreateTeamActivity` and `RegisterGetVerificationCodeActivity` are being written and keeps this edit small.

The keys, the values and the endpoint stay exactly as they are. The nickname and password are still sent untrimmed here, unlike the trimmed values on the other screens, and I am not changing that. `HttpUtils.request` must accept `RequestParams` for all callers to compile, so its signature still needs a look. The same swap also lands in `SplashActivity` and the verification-code screen. A test should check that the posted form carries the same three fields with the same values as before.